The support-jobs tests stop short of what a user actually sees. The speed-test check confirms the web view was handed the configured address, but not that the address leads to a real page. The claim review check never confirms that Send stays off until a star rating is chosen. Both tests should assert these outcomes so that regressions in either behaviour are caught.

Right now the speed-test step in SupportJobsTest only compares the web view's lastLoadedUrl with the telecom_speed_test string. If that resource pointed to an address the stub server doesn't serve, the test would still pass. I'll fetch the URL the page loaded with java.net.URL and check that the body contains the stub server's "<h1>public/static/speedtest.html</h1>" marker. That proves the configured address resolves to the page the stub serves. Checking the string resource is not enough on its own.

For the review form, tapping star2 shows that a rating can be picked, but nothing asserts how the Send button was gated before that. The enabled state is on the first child of the btnSend ViewGroup, so I'll read getChildAt(0).isEnabled through a small lambda. The test asserts false before the star is pressed and true just after. The home-screen rating sheet in ClaimPromptJobTest gets the same "off before a star" check. That test should also assert that the claim_closed dialog is followed by the "Thank you for your review" text. The app code that disables Send probably still needs a look to confirm it lives on that child view.